Lens-bearing classes such as ImagesWithFaces type their lens id as the generic `LensId2`. That name does not say whether a value is a real lens id or an empty one. These fields should carry a type that clearly means a valid, non-empty lens id, so callers and readers can rely on it.

ImagesWithFaces takes a `LensId2` in its constructor, null-checks it with Preconditions2.checkNotNull, stores it in the public `lensId` field and returns it from the overridden `getLensId()`. The `LensId2` name does not show that the id is an actual lens rather than an empty placeholder. `ShownState` already separates a lens id from a `LensIdHolder` that can be `EmptyLensId.INSTANCE`, so a distinct name for the valid case fits the existing model.

I am renaming the type to `ValidLensId` throughout rather than adding a wrapper or a subtype next to `LensId2`. That way there is one type with one meaning. Here that means the field, the constructor parameter and the `getLensId()` return type. The override has to match the superclass, so `PresetImagesSource.getLensId()` probably needs the same change, along with every other class carrying lens ids, such as FirstLensConfig, Trigger, ShowHint and LensTimer. The null check and the field assignments stay as they are. A compile across the module is the main check. A test should confirm that getLensId still returns the instance passed in.